In OkhnooncwyswyzteActivity, one tap of the button starts BxxevtufbwzcpbvhzsgofaxvrActivity three times, each time with a fresh Intent and no flags. That stacks three copies of the same screen, so the user must press Back three times to get out. The tap should open exactly one instance. The same fix applies to the similar click handlers in other activities.

In this click handler, className names BxxevtufbwzcpbvhzsgofaxvrActivity, and the handler calls startActivity for it three times. The first call uses `intent`. The second uses `secondIntent` and comes right after the shrink animation. The third uses `thirdIntent` and comes after the SQLite helper work. The existing comment says so itself: with the default launch mode and no flags, each call pushes another instance. The cause is the redundant calls.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the duplicates, but it would also change how the activity behaves when started from other places. Removing the extra calls is the direct fix, so I keep only the first startActivity(intent). I delete the comment about three starts because it will no longer be true. The secondIntent and thirdIntent objects can stay for now. They are unused but harmless. The animation, database and executor work stay as they are, since they never depended on the extra launches.

The same pattern appears in handlers in several other activities, and I make the same edit there. Where a comment says "both activities" or "launched activities", it should be reworded, though I still need to check each one. A test should click the button once and assert that exactly one instance of the target activity starts.